The permission helper's builder has moved to new with-prefixed method names that take the permissions as an array rather than spread arguments. The picture-saving flow still calls the old names, so it no longer matches the library. It should keep working unchanged: request permissions only when missing, download on grant, handle denial.

Today the picture saver checks `PermissionLite.hasAllPermissions(*permissions)`. If anything is missing, it builds a request with `permissions(*permissions)`, `onGranted`, `showRationale(false)` and `onDenied(DeniedHandler)`. Otherwise it calls `downloadPicture` directly. The builder now exposes `withPermissions`, `withOnGranted` and `withShowRationale`, and `hasAllPermissions` takes the array itself. So I pass `permissions` without the spread and rename each call. The image picker and fitness helpers make the same move, and some other callers probably need it too.

The one step that is not a plain rename is the denial handler. The other callers pass an inline lambda to `withOnDenied`, but `DeniedHandler` here is a shared object, and I wire it through `withOnResult`. I still need to check that `DeniedHandler` fits that result callback. I also need to confirm it acts only on denial and does nothing extra when the request succeeds.

A test should pin down three cases. When every permission is held, `downloadPicture` runs immediately and no request is made. On grant, `downloadPicture` runs exactly once. On denial, `DeniedHandler` fires and nothing is downloaded.